When a gallery item is deactivated while its image is still downloading, the download finishes anyway and keeps the decoded bitmap on the item. Off-screen items then hold full bitmaps in memory. A download that completes after the item is deactivated should have its result thrown away.

Right now `setActive(true)` starts a background download when `image` is null or recycled. The thread decodes the stream with `BitmapFactory.decodeStream`. If the result is not null, it recycles the old `image` when that one is still live, then stores the new bitmap. Nothing in that path looks at whether the item was deactivated in the meantime. A slow fetch for an item that is no longer active therefore still installs its bitmap, which holds memory for something off screen.

I'll have `setActive` record the latest state in a `volatile` field on the item, since the download thread reads it. After decoding, if the item is inactive, the thread recycles the fresh bitmap and nulls it. The existing null check then leaves `image` alone, exactly as a failed decode does. I'm not cancelling the connection, because checking after decode is simpler and covers the stale-result case. A narrow race remains: deactivation can still land between the check and the assignment. I should also check what the inactive branch of `setActive` does with `image`. A test should deactivate an item while its fetch is pending and verify that no new bitmap is kept.